Every field declared through `inner(...)` in the `CodeStructImpl` classes currently needs an explicit cast back to its own type, such as `(CODEVARV2) inner(new CODEVARV2())`. That is noise repeated across many blocks, and a wrong cast would only fail at runtime. The declarations should read `inner(new X())` and still type-check against the field's declared type.

Each `CodeStructImpl` registers its nested members by passing a fresh `CODEVAR`, `CODEVARV2` or `CODEVARV3` to `inner(...)` and then casting the result. The cast is only needed because `inner` probably returns a common base type and not the argument's own type. So the fix belongs in `inner`'s signature in the shared base, which I still need to check. It should probably become generic, taking a `T` bounded by that base and returning the same `T`. Once that is done, every call site can drop its cast.

The other choice is to leave `inner` alone and suppress the cast warnings. That keeps the clutter and leaves open a mismatched cast that only fails at runtime. I also need to check that `inner` really returns the object it was given. If it wraps or copies it, a generic return type would be wrong. The change has to reach every block that uses the pattern, including the ones with unannotated layout-filler fields.

Field order and annotations must stay exactly as they are, because layout depends on declaration order. A test that compiles a few of these structs and checks that each field still holds the instance passed to `inner` should cover it.